The button composable builds its remembered context wrapper from the localized holder in the contexts package. That holder is being replaced by a context holder under the app.firm3 package. The button should use the new holder so that one holder is used across the app and the old one can go.

Inside ButtonLambda, the composable reads LocalContext and checks whether the remembered slot is still empty. If it is, it wraps the context in a LocalizedContextHolder and stores it with updateRememberedValue. Later code reads the stored value back with a cast. The wanted holder is app.firm3.ContextHolder. So I change the import, the construction and the cast together. If I changed only some of them, the remembered value and the cast would disagree and the cast would fail at runtime. I keep the local variable name localizedContextHolder so the code further down that uses it stays the same. I still need to check that ContextHolder has a constructor taking a Context and offers the members this code calls on the holder.

Other files that use LocalizedContextHolder probably need the same switch, and I will search for them before removing the old class. The remember-once behaviour stays as it is: the holder is built only when the slot is empty. A test should check that the button composes, that the remembered value is a ContextHolder, and that it is not rebuilt on recomposition.